In the favorite sheet list, food point and custom point rows can crash or bind incorrectly when they first appear. At that moment the row's "from sheet" value has not been delivered yet, and other bound variables are still unset. Rows should bind without errors and show correct favorite behaviour from the first frame.

In the favorite sheet view holders, the binding's lifecycleOwner is set before viewModel, style and the listener are assigned. The view model's fromSheet is filled with postValue, so its value only arrives later on the main thread. Setting lifecycleOwner first probably lets the binding start observing and evaluate expressions while the other variables are still null, so non-null binding adapter parameters such as fromSheet, or the palette listener, receive null. I am moving the lifecycleOwner assignment after the view model, style and listener assignments, just before executePendingBindings. I am making the same move in AreaMapCategoryAdapter.

Reordering alone does not cover the still-pending postValue. So the binding adapters that take fromSheet now accept a nullable value and pass it on with orEmpty(). The palette listener parameter also becomes nullable. A test should bind a holder right after creation and check two things: nothing throws, and a favorite click later reports "favorite" once the value arrives.